The signed-in main screen has only two tabs in its bottom bar: Meetings and More. There is no team chat tab and no phone tab. Because of that, a home-screen shortcut for a new call or a new SMS just opens Meetings. A chat tab should appear for users who have chat enabled, and a phone tab for accounts that have phone. Phone-related shortcuts should open the phone tab. When a meeting that had a meeting chat ends, the user should see a tip pointing at the chat tab that leads to that chat.

Today the activity builds its navigation from two entries, TAB_MEETINGS with ZmHomeFragment and TAB_MORE with ZmSettingsV2Fragment, both added through addTab. Every tab gets `data.setIsEnabled(() -> true)`, so nothing is gated per user. openFeature always navigates to TAB_MEETINGS with the feature in the extras, whatever the feature is. The class javadoc and the tab-id comment describe exactly that, and the comment names only "meetings" and "settings" from NavigationTabEnum.

The fix is to add the two missing tabs in bar order between meetings and more. The team chat tab uses id "teamchat", which NavigationTabEnum already names, and hosts IMTeamChatFragment. The phone tab uses id "phone" and picks its page with FeatureToggle.isTabletPhone(): on a tablet it hosts PhoneTabFragment, otherwise PhonePBXTabFragment. I could register the tabs conditionally at creation time. But the navigation already has an isEnabled supplier per item, and availability can change after sign-in, so I'd rather always add the items and compute enablement lazily. I'll do that in a static isTabEnabled(id). Team chat is enabled when `!ZoomMessengerHolder.getInstance().isIMDisabled()`, phone when `CmmSIPCallManager.getInstance().isEnablePhoneTab()`, and every other tab stays enabled. Making it static and public lets a test or another caller ask the same question.

For shortcuts, ZmDynamicShortcutManager.FEATURE_NEW_CALL and FEATURE_NEW_SMS should route to TAB_PHONE, and everything else still goes to meetings. One edge case needs a look: if the phone tab is disabled for the account, what does navigateTo do with a disabled id? I should check the supervisor's behavior rather than assume it falls back gracefully.

The post-meeting chat tip is the larger piece. ZmPMCBubbleViewModel needs a sticker view, a BubbleViewHolder, registration with the messenger instance and an orientation listener. I'll create it in onCreate after the supervisor is set up. In onDestroy I'll dismiss a showing StickerPickerView and unregister both, so the activity doesn't leak through the messenger or the orientation callbacks. onConfigurationChanged must also forward the orientation to OrientationManager, or the tip won't reposition. The holder is an inner class so it can reach the navigation view model. Its anchor is the team chat item's tab view, or null if the item or its tab is missing. It defers the tip while team chat is the current tab, because the chat list shows its own tip then. openChatTab navigates to TAB_TEAM_CHAT with an empty bundle. Both openChat and goToChat go through ChatNavigator.openSession, which keeps tablet and phone paths uniform on this screen. The tooltip view is inflated from ZmPmcBubbleNotInChatTabViewBinding.

The javadocs need updating too: the class doc, the tab-id comment and openFeature's doc, so they describe the feature routing and the new ids.

Tests should pin down several things. The bar shows the team chat tab when IM isn't disabled. The phone tab appears when CmmSIPCallManager reports phone enabled; I'll use a shadow for that, and the sidebar shadow lets IMTeamChatFragment lay out its chat list tabs. A new-call or new-SMS shortcut lands on the phone page, PhonePBXTabFragment off-tablet. Other features still land on meetings. Since the view model registers with the messenger, the tests should drive the activity through an ActivityController and destroy it in tearDown, releasing ZmMessageSDKMgr so state doesn't leak between tests.